The compiled selection for the Weight type marks its non-null fields by passing each type through `Sj.a`, a helper whose name says nothing about what it does. A reader of `WeightSelections` cannot tell from the code which fields are non-null. The comment that lists them also refers to `Sj.a`. The wanted outcome is for the non-null marking on checkDate, checkDateFormat, checkDateLabel, seq and weight to be written with the Apollo API's own non-null type, so the meaning is plain at the point of use. This should match how the other selection classes are being written.

Right now `WeightSelections` builds `__root` in its static block from nine `CompiledField`s in alphabetical order, collected by `Xi.Q`. Five of them, checkDate, checkDateFormat, checkDateLabel, seq and weight, get their type through `Sj.a(...)`. The other four, days, isValidPregnancyDate, months and weeks, use the bare scalar type. From the way it is used, `Sj.a` probably just wraps a type as non-null, but its name hides that. The comment above the list has to say "wrapped in Sj.a", which tells the reader nothing unless they go and look up `Sj`.

Apollo already has a class for this: `CompiledNotNullType` in `com.apollographql.apollo3.api`. Calling `new CompiledNotNullType(...)` directly says the intent in the standard API's own terms, and it drops the dependency on the unclear `unnamed.Sj`. I could keep `Sj.a` and only add a comment. But the other selection classes, such as WeeklyTestsQuerySelections, UltrasoundSelections and InfantCheckupsQuerySelections, are moving to `CompiledNotNullType` in the same way. Leaving this file alone would keep two forms of one idea in the codebase. I also need to confirm that `Sj.a` really only builds a `CompiledNotNullType` and adds nothing else, so the swap does not change behaviour. That is worth checking before I remove it.

In this file I replace the `Sj` import with `CompiledNotNullType`, wrap the same five fields, and leave the nullable four as they are. I also update the comment so it names the new wrapper. I keep the field order and the `Xi.Q` call exactly as they are. A test should build `__root` and check three things: the nine field names appear in order, exactly those five fields have a `CompiledNotNullType` whose inner type is the matching GraphQL scalar, and days, weeks, months and isValidPregnancyDate stay nullable.